The Winston armour's helmet and jacket build a brand-new biped model on every render call. Each call also builds fresh inner hat and jacket models, just to take one or a few part renderers from them. That means a lot of model construction and garbage every frame for every entity wearing the set. The Winston pieces should build their model once per armour item and reuse it. The wearer's sneaking, riding and child state must still be applied on every call. What renders on screen, including the helmet's translation and the texture path, must stay the same.

Right now each getArmorModel override in the Winston element starts by creating a new ModelBiped. The helmet creates a ModelWinstonHatPV4 to lift its head renderer into field_78116_c. The chest creates three ModelWinstonJacketPV1 instances, one each for the body, right arm and left arm. After that, each override copies the wearer's flags: sneaking into field_78117_n, riding into field_78093_q and child into field_78091_s. Nothing from these constructions is kept, so each frame repeats the whole model build for every wearer. That is where the cost comes from. The renderers themselves never change between calls. Only the three flags depend on who is wearing the armour.

My fix is to store the biped in a field on each anonymous ItemArmor subclass and build it lazily the first time it is needed. I'm marking the field @SideOnly(Side.CLIENT) to match the method, because ModelBiped is a client class. I'm choosing a lazy null check over building in a field initializer, since an initializer would run when the item is constructed during registration, and that probably happens on the server too. I'm also not touching defaultModel, because the method ignores it today. The flag assignments stay outside the null check so they still run on every call. The helmet's GL11 translate still runs on every call as well. Keeping one cached biped per item is fine because rendering happens on one thread and the flags are overwritten before each use. Other armour elements, such as Winkov, Punny and Punsifist, get the same treatment so the pattern stays consistent, and their comments saying "new on every call" need rewording.

For testing, a client-side check should call getArmorModel twice with different entities and confirm it returns the same instance both times. The second call should carry the second entity's sneak, riding and child flags. A visual check in game should show the hat and jacket rendering as they did before, following sneaking and shrinking correctly on child mobs.